The test that reopens a team chat room after its messages vanish from the server only covers a message the same phone just typed and sent. It should instead prove that a message received from a teammate is kept in the encrypted cache and shown again.

Right now `aRoomOpenedAgainShowsItsHistoryFromTheEncryptedCache` acts as install-anna, opens team-chat/1702, types into "Сообщение", taps "Отправить" and waits for her own line. Then it deletes the room's messages from `server.store.messages` and reopens the room. Because the phone reading the cache is the one that wrote the message, the test could pass on a sender-side copy and never touch the receive path. It also leans on typing and tapping through the UI, which is not what the test is about.

I'll send the message during setup, in the same `runBlocking` block as `team.everyoneKeyed()`, by calling `team.repository.encryptAndSendMessage(1702, "Рекс: швы сняты", …)` with the remaining arguments null. The later checks expect "Анна Соколова", so that repository probably sends as Anna; that still needs a look. Then I act as install-ilya, open the room and wait for Anna's line, which means Ilya's phone has fetched and decrypted it. The server deletion and the second open stay the same. The test now pins down that a recipient's cache alone brings the text back.